The code casts things it doesn't need to: float literals wrapped in (float), a (long) on a zero default, (View) and (ImageView) around findViewById results, and (int) on chars. These casts add noise and lint warnings. They should go everywhere, with behaviour left exactly as it is.

In Tree, the two TranslateAnimation constructions compute the horizontal end offset as subject.getTextSize() times u.length() times a literal 0.44 written as a double and then cast with (float). Writing it as a float literal, 0.44f (and .44f in the second place), gives the same float constant without the cast. The product stays a float, so the ABSOLUTE end position of both the title slide and the left-to-right animation does not change.

The same cleanup applies in the sibling classes. In MyActivity, getLong takes the plain 0 default, which widens to long. In Passage, the View casts go away. In Adapter, calls that only need setVisibility drop the ImageView casts. In Code, char-to-int casts go, and so do float casts where the right-hand side is probably already float. That last point still needs a look at the declared types of sum and altSum. No test should detect any difference: animation offsets and computed check values should come out identical.